The date helpers in DateUtils2 give wrong results when called from more than one thread. Every method writes a new pattern into one shared static formatter and then uses it, so two calls running at once can format or parse with each other's pattern, or corrupt the non-thread-safe SimpleDateFormat. Separately, parseChineseDateTime and parseDateToSeconds swallow parse errors and quietly return the current time. Concurrent calls should always use their own pattern, and parsing bad input should fail loudly instead of handing back a believable but wrong timestamp.

Each public helper in DateUtils2 follows one pattern. It builds a SimpleDateFormat, assigns it to the static field `formatter`, and then calls `formatter.format(...)` or `formatter.parse(...)`. Between the assignment and the use, another thread can run a different helper and replace `formatter` with one that has another pattern. The first thread then formats, for example, a "yyyy.MM.dd" request with "MM月dd日 HH:mm". Even when two threads pick the same pattern, SimpleDateFormat keeps mutable calendar state. Sharing one instance while it parses or formats can produce garbled output or odd exceptions. The cause is the shared static field, not any single method.

The parse helpers have a second problem. In parseChineseDateTime and parseDateToSeconds, `parseDate` starts as `new Date()`, and the ParseException branch only prints a stack trace. Malformed input therefore returns the current time, in milliseconds or in seconds. That looks like a valid answer and hides the error from callers.

The cleanest fix would be to drop the field and use a local SimpleDateFormat in each method. But `formatter` is a static member and other code may rely on it, so I keep it and make every helper that writes to it `static synchronized`. All of them then lock on the class. The assignment and the format or parse call happen as one unit, and no two helpers touch the formatter at the same time. A ThreadLocal per pattern is another option, but it means reworking every method. Holding the class lock briefly for a format or parse costs very little at the call rates a helper like this probably sees. The lock only protects what actually goes through synchronized methods. So I still need to check the methods I'm not changing here, around the gaps between these helpers, for anything that assigns or reads `formatter`. Any such method left unsynchronized would keep the race alive. I'd also search the project for outside access to `DateUtils2.formatter`.

For the parse helpers I replace the printStackTrace with `throw new IllegalArgumentException(e)`, wrapping the ParseException so the cause is kept. ParseException is checked and IllegalArgumentException is not, so the method signatures stay the same and callers still compile. Their behaviour does change, though. Code that passes empty or malformed text and quietly got "now" back will now get an exception. I need to look at the call sites of parseChineseDateTime and parseDateToSeconds and decide whether each should catch the exception or validate input first. Null input already fails with an exception from `formatter.parse` that the catch never covered, so nothing changes there.

The string-based helpers keep their current input handling. formatTimestampDate still throws on non-numeric or empty text through Long.parseLong. formatTimestampHourMinute, formatTimestampDateTimeSeconds and formatTimestampTime still return "" for empty or null input before parsing. Marking them synchronized changes only their concurrency, not their results.

Tests should cover both changes. One test starts many threads that each call a different helper, such as formatDotDate, formatDateTime and formatChineseMonthDayTime, with fixed timestamps in a loop. It then asserts every result matches the expected string for that method's own pattern, with no mixed-up output and no exceptions. Another checks that parseChineseDateTime and parseDateToSeconds throw IllegalArgumentException, with a ParseException as the cause, for text like "" or "not a date". A last test confirms that valid input still round-trips, for example formatChineseDateTime followed by parseChineseDateTime, within one-second precision.